Clearing a location's saved warehouses and shelves is wrong today. The warehouse rows are deleted before the shelves are cleaned up, which can leave orphaned shelf rows. Cursors are also left open. Saving breaks if a shelf list contains a null entry. The wanted outcome is that clearing removes every related shelf, cursors are released, and null shelves are skipped without crashing.

In delAll, the query for the warehouse idloc values under fk=sidloc runs first, and the matching warehouse rows are deleted right after, before the cursor is walked. Whether a still-unread cursor sees the deleted rows depends on how SQLite windows the results. That ordering is fragile and can leave shelves behind. The loop also reuses the args array, so by the end it no longer holds sidloc. The cursor is never closed. The list loader has the same leak, and in the save loop a null ShelvesDO throws on the first getId.

I plan to walk the cursor and delete the shelves first, then close it, then delete the warehouse rows with a fresh array built from sidloc rather than the reused args. Switching to a cascading foreign key would need schema work, so I'm leaving it alone. In the save loop I skip null entries. I close the outer cursor in the loader. The shelves cursor passed into WareHouseDO probably still needs a look to see whether it gets closed. A test should delete a location that has several warehouses and confirm that no shelves rows remain for them.